Today, startup failures are swallowed silently. A server that cannot bind its port, or a client that cannot connect, looks like it started fine. A server that has been shut down cannot be started again. Failures should reach the caller as exceptions, and restarting a server should work.

Right now RMIServer.startup catches the IOException from new ServerSocket and does nothing with it. If the port is taken, the caller learns nothing and no accept thread runs. shutdown clears goon and closes the socket. It leaves threadPool running, so the worker threads remain alive after shutdown. If I only add threadPool.shutdown() there, a later startup would hand connections to a dead executor, and it would probably reject them. So startup checks threadPool.isShutdown() and builds a fresh ThreadPoolExecutor with the same parameters before opening the socket. That keeps restart working without keeping the pool alive forever. For the IOException, I rethrow it and declare throws IOException rather than wrapping it. That way callers can catch BindException directly.

Declaring the exception ripples outward. TestForServer's main needs throws IOException. RMIClient.startup and getProxy should surface ConnectException the same way. A test should pin down that a second server on a busy port throws BindException. It should also check that a client with no server to reach gets ConnectException.